The IDE and lint flag a lot of small redundancies in this file and its neighbours. There are temporaries that are assigned and then returned straight away, single-use format-string variables, and a loop start index that is copied into a second variable and never used again. Other classes have redundant casts and dead locals. These warnings bury real findings and make the code harder to read. I want this cleaned up so that behaviour, log output and the build-info and version strings stay exactly the same, and the inspection noise goes away.

In this file, buildInfo() builds a comma-joined string of Build and BuildConfig fields into a local str and then returns it. appVersionInfo() does the same for the "App version" text. makeStringTime, makeStringDate and makeStringFromTimeCompact each put their pattern ("HH-mm-ss.SSS", "yyyy-MM-dd", "yyyy-MM-dd-HH-mm-ss") into a local fStrng that is used only once, for the SimpleDateFormat constructor. In the ScanResults linear search, k0 is set to 0 and used only to set k. None of these locals carries meaning the expression lacks. They are what the inspector reports as redundant.

My plan is to return the concatenations directly and inline the pattern literals. The @SuppressLint("SimpleDateFormat") annotations and Locale.getDefault() stay exactly as they are, and k is initialised to 0 directly. I considered keeping the locals and suppressing the warnings instead, but that adds annotations to hide noise rather than remove it. The concatenation order and separators must not change, because buildInfo() goes into the log file and downstream parsing probably depends on its field order. Inlining an expression Java evaluates the same way keeps the output identical. For k, the wrap-around search only needs the start position, and the comment about nIndx starting as a hint stays valid. I should still check that k0 is not used later in that method before dropping it.

The sibling classes get the same treatment. In SettingsActivity, the debug message is inlined and ed.commit() is tested directly; it still runs exactly once, so the "commit writes synchronously" behaviour holds. In MyAdapter, the findViewById casts are dropped, which relies on the generic return type. A bare WifiRttScanX.isAtLeastRedVelvetCake() call whose result was ignored goes away. That is fine only if it has no side effects, which I should confirm. The reflection loops become for-each loops. In LoggingActivity, the float and double casts go. Dividing a double sum by an int count is still floating-point division, assuming mEstimateRangeSum is a double, which I should confirm. In AccessPointRangingResultsActivity, the unused bTwoSidedFlag locals are dropped and the isAtLeastQuinceTart guard is folded into one condition. The short-circuit || still skips hasCallbacks on older releases, as the comment there requires.

A test should pin down that buildInfo() and appVersionInfo() produce byte-identical strings, and that the three date helpers format a fixed timestamp to the same text. It should also check that the search loop still finds results both in request order and out of order.